On the send detail screen, the names of the people who liked a send fold to one line, and a bare arrow icon is the only way to open or close the list. Users don't see that the icon can be tapped, or what tapping it will do. The fold control should carry a word beside the arrow: "更多" while folded and "收起" while open. The word should appear and disappear along with the arrow. The coin amount should also read with its unit, for example "5 币", instead of a plain number.

Right now `TorveTorDetailInfoActivity` shows the likes control as one `ImageView`, `spreadIcon`. After the names are laid out, it is made visible and given an `ExpandClickListener` only when `empNameListText.getLineCount()` is greater than `STATE_COLLAPSED`. Otherwise it is set to GONE. The listener switches the icon between `ic_details_more` and `jcb_ic_shrink_up`, changes max lines, and flips `expandState` between `STATE_COLLAPSED` and `STATE_EXPANDED`. No text anywhere says what the icon does. Separately, `senderCoinText` is set from `Integer.toString(sendRecord.getNum())`, so it shows a number with no unit.

I'll add a `spreadWord` `TextView`, looked up by `R.id.spreadWord` next to `spreadIcon` in onCreate. I'll keep it in step with the icon at each place the icon changes. In both branches of the click listener, setting the image also sets the word, "更多" when collapsing and "收起" when expanding. In both branches of the line-count check, it gets the same visibility as the icon. The layout needs a view with that id beside the arrow; I still need to look at the layout file. I'll make the field public like `spreadIcon` so a test can reach it.

I could put the click listener on the word too, or on a container around both. For now I'll leave the listener only on the icon, as it is today, so the word is a label and the click handling doesn't change. There is one edge case. The method that sets visibility always finishes by collapsing to one line, whatever `expandState` holds at that moment. It doesn't reset the word there, so I should check that the word can't read "收起" while the list is shown collapsed. For the coin, I'll append " 币" to `getNum()`.

For the test I'll insert six likes for May's send, open the detail screen at w360dp-h640dp with native graphics so the names really wrap, and settle the layout. It should check that the icon and the word are both visible and the word reads "更多". It then clicks the icon and expects "收起", and clicks again and expects "更多".